The sellable vouchers list renders through its own separate tab-and-grid composable, which duplicates the voucher screen used elsewhere. It should show the same shared voucher screen, with its header, tabs and per-tab grids, so the two do not drift apart.

Today `VouchersList` passes its state into `VouchersContent` inside the `ScrollableBox` content slot. `VouchersContent` draws two `FilterButton` tabs, an empty-list message for generated vouchers, and a `LazyVerticalGrid` whose state depends on the tab. `VouchersScreen` already does the same work. It is being reshaped to take `(UiEvent) -> Unit`, `MutableState<SellableListNavigation>`, `List<PromotionBo>?` and `List<VoucherBo>?`, so it now accepts exactly the arguments `VouchersList` holds, in the same order. `VouchersContent` goes away, so I switch the call site over.

`VouchersScreen` is a `@Composable (ColumnScope) -> Unit` that takes the scope as an ordinary parameter, not as a receiver. I wrap the call in `Column` and invoke the built instance with `this`. I don't rely on the `ScrollableBox` content lambda's receiver, which probably isn't a `ColumnScope`.

The behaviour differs from `VouchersContent` in two ways. First, the screen looks up `SettingsContentFactory` from `LocalComposableInstancesProvider` and throws if it is missing, so that registration needs checking wherever this list is hosted. Second, the tabs and grids appear only when `userLogged` and `eligibleForLoyalty` are both true.

A test should pin down three things:
- With the factory registered and the user eligible, both tabs render and switching keeps each grid's own state.
- An ineligible user sees only the header.
- A missing registration fails loudly.